When saving a new link man, a server that replies with an error status (such as 404) leaves the user stuck. The save button stays disabled and nothing is shown. The save should instead fail the same way it does when the network is unreachable: tell the user to retry and let them send again.

Right now the OkHttp callback in AddLinkManActivity handles two failure paths differently. onFailure logs, re-enables binding.buttonsave on the UI thread and shows a retry message. When onResponse receives a response that is not successful, it only logs "failure 3 " and returns. The button was disabled when the save started, so it stays disabled, and the user gets no feedback at all.

I don't want to copy the UI-thread block into the else branch. The simplest fix is for that branch to call onFailure itself, passing an IOException that carries "HTTP " plus response.code(). Then there is one failure path, and the toast and button handling cannot drift apart. I'll also update the comments so they describe a failed request rather than only a network failure.

A test should point the base URL at a path the server answers with 404, click save, and wait until the button is enabled again. It should then check that the latest toast is 网络连接失败，请重试, assuming that is the text onFailure shows.